The share text on the dictation report picks the wrong message for fractional scores. A rate such as 50.5 or 80.5 falls between the bands and gets the full-score title and content. Scores from 0 up to just under 100 should each land in the matching band.

Right now share() parses rate with Double.parseDouble and checks three inclusive bands: 0 to 50, 51 to 80, and 81 to 99. Because mRate is a double, anything strictly between 50 and 51, between 80 and 81, or between 99 and 100 matches none of them and drops into the else branch. That branch serves the full-score strings. The bands were written as if the rate were always a whole number, and it isn't.

I'll keep the first band as is. The second becomes above 50 up to and including 80. The third becomes above 80 and below 100. Now the bands meet with no gaps, the string resource names stay the same, and only 100 or more, or a negative value, reaches the full-score text. I also need to rewrite the doc comment, because it currently describes the gaps as if they were intended. Tests should cover 50, 50.5, 80, 80.5, 99.5, 100 and -1.